Several response handlers and web callbacks in the ads SDK use placeholder names like jSONObject, obj, th, str and str2. They say nothing about what the values hold, which makes the init and settings flow hard to read and review. Rename these locals and parameters after what they carry. Behaviour, control flow and error handling must stay exactly as they are.

In InitResponseHandler, onSuccess parses the response into a local called jSONObject. It reads "error", "isCriticalError", "id" and "countryCode" from it, then passes the whole object to sdk.applySettings. onError takes a Throwable named th. I rename the parsed object to settings, since it ends up in applySettings and that is its real role here. I rename th to error, which shadows nothing inside onError. In onSuccess the String named error is a separate local in a separate method, so there is no clash. Everything else stays put: the key lookups, the order in which notificationId, the country code and applySettings happen, the unregisterReceivers calls, and the events callbacks.

The same cleanup belongs in the sibling classes so the naming is consistent. RemoteSettingsHandler gets the same settings/error names. VideoResponseHandler's obj becomes json. The WebView callbacks get url, message, errorCode, description and failingUrl in place of str, str2 and i. The request runnables name their built string url, and InterstitialRequestTask can drop its redundant local aliases. I rename only and change no logic. No new test is needed. The existing behaviour tests for critical versus non-critical errors, a missing key falling into the "Invalid response" branch, and onError forwarding getMessage() should pass unchanged.